When a customer refunds an order that was paid from their account balance, the refund detail screen should say that the money goes back to the balance and show the amount. It should not show the customer's Alipay refund account or ask them to complete their refund information. Otherwise users are told the money goes somewhere it does not.

The refund detail screen, RefundOrderDetailActivity, probably builds its destination text from the customer's saved refund account alone. It seems to ignore how the order was paid. So a customer who has an Alipay account on file, or none at all, sees Alipay details or the "完善退款信息" prompt even for a balance payment. I want the screen to branch on the order's pay type. Pay type 4 is balance, and for it the screen should show a "退回余额：" row with the amount. The Alipay section and the completion prompt stay hidden. I would rather branch on the pay type than on whether a refund account exists, because a customer can have both. The test sets up an Alipay account on purpose for that reason.

The test submits an Alipay refund account and pays a new unpaid order created by newUnpaidOrder(3001) with PayType 4. It applies for a refund through RefundOrderApplyActivity, then opens the detail screen by the moneyId from the order detail. It expects "退回余额：, ￥148.00" to appear and no text containing "支付宝" or "完善退款信息". The fake server probably also needs to accept balance payment and return a moneyId once the refund is applied. That still needs a look.